Many classes build their lazily created fields through an opaque helper, AndroidUtils.createSourceByMode, called with a bare mode number 3. Readers cannot tell what kind of holder that gives or what its threading behaviour is. Lazy fields should be built through the standard Kotlin lazy API, with the thread-safety mode named explicitly.

Today KeyboardSettingsViewModel sets audioManagerHolder by calling AndroidUtils.createSourceByMode(3, new ContextServiceProvider(context, 0)). The same pattern with the literal 3 appears across the codebase: ImeController, LazyStickerView, DictionaryComponents, ClipboardPresenter2, ComponentRegistry and others. The magic number hides the intent. A comment in StickerViewModel already relies on the result being a Lazy, so these holders are meant to act as Kotlin Lazy objects. Probably mode 3 maps to LazyThreadSafetyMode.NONE, but I still need to confirm that in createSourceByMode before swapping it everywhere. Otherwise a synchronized holder would silently lose its locking.

Calling LazyKt.lazy(LazyThreadSafetyMode.NONE, provider) states the mode directly. It keeps the provider uninvoked until first access, as the existing comment expects. Most files then drop the AndroidUtils import. LazyStickerView keeps its import because something else in that file may still use AndroidUtils. A test should check that the provider is not called at construction and is called exactly once on repeated getValue.